DialogHelper keeps a strong reference to every dialog registered through addDialog and never lets go of it. Those dialogs, and the windows and contexts they hold, therefore stay in memory long after they are closed or their screen is gone. Registering a dialog should not keep it alive, and dismissAll should still close every dialog that is still around and showing.

Right now DialogHelper stores each Dialog directly in an ArrayList. The static WeakHashMap holds each helper only weakly by its Context key, but the helper itself holds its dialogs strongly. A Dialog usually holds its own Context, which is probably that same key, so this likely keeps the map entry from ever clearing. Nothing removes a dialog after it is dismissed either, so the list only grows. I'll store WeakReference<Dialog> in the list instead. I keep the list rather than switching to a WeakHashMap-backed set, because that would hang the dialogs on Dialog's equals and hashCode, and the list already matches how the class is shaped.

Because of the wrapping, contains() no longer finds a dialog, so addDialog needs a small identity check that walks the references and compares ref.get() with the dialog. In dismissAll a reference may already be cleared, so I guard against null before isShowing and keep iterating over a copy as it does now. Cleared references still sit in the list. Pruning them would be a nice extra but isn't required. A test should check three things: adding the same dialog twice registers it only once, dismissAll still dismisses a showing dialog, and a collected dialog doesn't make dismissAll throw.